When a warning push arrives, the service turns Do Not Disturb off (if it has notification policy access) so the warning sound can be heard. After playback, the ring volume and ringer mode are put back, but Do Not Disturb stays off. A user who had Do Not Disturb on finds it silently disabled. The user's prior Do Not Disturb state should come back when the warning finishes.

In MyFirebaseMessagingService, playWarningSound saves the ringer mode and the stream 2 (STREAM_RING) volume. When policy access is granted, it then sets the interruption filter to 1 (INTERRUPTION_FILTER_ALL). RingerRestoreListener's onCompletion restores only the volume and ringer mode, then releases the player, so the interruption filter the service changed is never put back. The fix mirrors the existing approach. The service reads getCurrentInterruptionFilter before touching anything, alongside the other saved values, and passes it with the NotificationManager into the listener's constructor. Restoring stays in the completion listener because the service returns right after prepareAsync, and the listener is the only place that runs after playback.

Calling setInterruptionFilter without policy access throws, so the listener checks isNotificationPolicyAccessGranted again at completion time rather than assuming the earlier check still holds. Without access the filter was never changed, so skipping the restore is correct. The constructor call in the service is the only caller I need to update, though I should check for others. The test should start with INTERRUPTION_FILTER_NONE, run playback to completion, and assert the filter is NONE again, next to the existing ringer-mode and volume checks.